Login through the OTP flow is fragile in three ways. If the server's FEATURE block has no ID list, building the comma-joined login ID crashes. When the user already has a saved profile, the saved password and public key are replaced by the values from the current login's cryptor instead of being kept. And when an exception is thrown inside the two request handlers near the end of the login utilities, the progress dialog keeps spinning and the user gets no message. Login should survive a missing ID list, keep existing stored credentials, and always end with the dialog closed and an error shown.

In two places the OTP response is handled by reading `otpInfo.getFEATURE().getIDList()` and looping over it to build `loginId`. The loop calls `idList.size()` with no null check. I suspect the server sometimes leaves the ID list out, and then the loop throws and the rest of the save step never runs. The smallest fix is to put `idList != null` into the loop condition in both places. A null list then gives the same empty `loginId` that an empty list already gives, so nothing further down needs to change.

In the profile update branch where `up` is not null, `createUserObject` is passed `cryptor.getEncryted_text_base64()` and `cryptor.getPublic_key_base64()`. That replaces whatever the stored profile held. Here I only want to refresh the existing entry and keep its nickname and biometric flag. So I'll pass `up.getPassword()` and `up.getPublic_key()` to keep the stored credentials. The `up == null` branch still builds a new profile from the cryptor values, which is right for a first-time user.

The two `catch (Exception e)` blocks near the end of the class only call `printStackTrace()`. When something fails in there, the `dialog` stays on screen and the user gets no response. I'll copy the pattern the class's other handlers probably use: dismiss the dialog only if the activity is not finishing or destroyed and the dialog is non-null and showing. Then call `showSingleButtonDialog` with the login alert title, the `alert_wwan_title` text, the `check_version_ok` button and `actionListener_doNth()`. I should check whether these catch blocks can run off the UI thread, because `dismiss` and `showSingleButtonDialog` need the main thread. The alert itself is not guarded by the finishing check, so whether it is safe to call on a closing activity also needs a look.

Tests should cover four cases. An OTP response with a null ID list should save an empty login ID without crashing. Updating an existing profile should keep its password and public key. Forcing an exception in each of the two handlers should dismiss the dialog and show the single-button alert. And a first-time user should still get cryptor-derived credentials.